Navigation into the chat screen from the main screen and from the message reminders screen builds its argument bundle with a hand-typed key, "CHAT_ARGS", that copies the key the chat screen reads. If either copy drifts, the chat screen silently gets no arguments. The callers should use the chat screen's own key.

Right now MainViewModel puts its ChatArgs into the bundle under the literal string "CHAT_ARGS". A comment next to it says this mirrors ChatFragment.CHAT_ARGS. MessageRemindersViewModel does the same thing through its own private companion constant, which holds the same literal. That makes three places that must agree on one key, and nothing enforces it. A rename in ChatFragment would compile fine, and the chat screen would then open with missing arguments. Since ChatFragment already exposes CHAT_ARGS, I'll reference it directly in both view models and add the import. In the reminders view model, the now-redundant private companion object goes away.

I'll leave the ChatArgs contents alone, so behaviour stays identical as long as the values match today. I should check that ChatFragment.CHAT_ARGS is visible from these packages. A test should navigate from each screen and assert that the bundle holds ChatArgs under ChatFragment.CHAT_ARGS.